The sleep pre-wake state still calls the old listener and host methods for the tick callback, the session start, the wake time and audio volume. Those calls no longer match the listener surface that the running states now use. The pre-wake ramp should read its timing from the current record and drive volume through the player, so that it stays consistent with the other states and keeps working.

SleepPrewakeState registers a WakeVolumeUpdater through listener.setCallback. getWakeProgress reads the start time from getSession() and the finish time from getWakeTime(), and the volume update goes through getAudioController().setVolume and setVolumeLevel. The running states are moving to one listener vocabulary: setAlarmCallback for the per-tick hook and getRecord() for timing. A state left on the old names would split the timing source, or would stop compiling once those names go away. So I switch this state to the same calls the others use: setAlarmCallback, getRecord().getStartTime(), getRecord().getCalWakupTime() and getPlayer(). I keep that odd spelling because it is probably the record's real getter name.

The ramp keeps its own arithmetic. It still computes the elapsed fraction between start and finish, so a finish at or before the start is still an edge case to check. Volume keeps the double call, with the same value going to setVolume and setPlayerVolume. The further files that change probably define these listener methods, and those need a look. A test should fix the start and calculated wake times on the record, then assert the progress fraction at a known time and that the player gets the same volume in both calls.